Several parameter and field names in the share and friend-fetch path don't describe what they hold. An account id and the share text are both called "icon", and a usid is called "snsToken". Anyone reading the code is pointed at the wrong data. The names should describe their contents, with no change in behaviour.

In InitGuardedEntityController, getFriends takes its third String as "icon", but FetchFriendsTask passes its accountId there. postShare also names its third String "icon", but PostShareTask and PostShareWithLocationTask pass their text field into that slot. Those tasks take a constructor argument called "icon" and store it in text. PostShareTask also names its usid "snsToken" and needs a comment to explain that. The tasks hold the controller in a field named "entity", which is easy to mix up with SocializeEntity. I'll rename these to accountId, text, usid and entityController. The value is the same either way, so the rename is enough and no comments are needed to explain it.

Every call passes these arguments by position, so nothing changes at runtime. The ensureInitialized guard stays as it is, and so does the -102 status that replaces a null result from the parent. Related names nearby get cleaned up too, such as usids and snsPairs in MultiShareAddRequest, probably for the same reason. Any other overrides or callers of getFriends and postShare probably still need a look. A test only has to confirm that the behaviour is unchanged: the text still reaches the third argument, and getFriends still receives the account id.